When a key list mixes frame types, every key is sent with the same encoder, decided by one overall code type instead of each key's own type. Keys whose type differs from that value get encoded wrongly. Each key should be encoded according to its own type.

In ModifyKeysPresenter, the loop over keySendList picks between SendKeyCodeCommand and SendInfraredCodeCommand by testing the outer code_type, not the type of the KeyBean being encoded. For a mixed list this picks one encoder for all keys. If the outer value is 3, infrared frames go through SendKeyCodeCommand. Otherwise, type 3 frames go through the infrared encoder. The comment also says the choice comes from "the original code_type," which describes the bug rather than the intent.

The fix is to branch on k.code_type, so each frame's own type picks its encoder. Type 3 goes to SendKeyCodeCommand, and everything else, including types 1 and 6 to 9, goes to the infrared encoder. I keep the else branch as the catch-all rather than listing the types, so the current fallback stays the same. I'll update the comment to match. The outer code_type may still be used elsewhere in the method, and that probably needs a look. A test should build a list with one type 3 key and one infrared-type key, then check that each one gets the matching encoder's output.